When the article dialog is open over the quiz questions, it shows up as a bare dialog that only records the title, the text and a close button. It should use the same rich sheet layout that image content uses: an image when the passage has one, and a styled caption. Closing must still clear the dialog-open flag.

Right now, when isArticleDialogOpen is set and the current page has an article, ComposeBridge calls showArticleDialog. That function records a plain dialog entry with the title, the text and a "關閉" button. Separately, SurfaceContent and case 4 of the lambda already draw a proper sheet from an ImageState. They load a painter only when imagePath is non-null and show a 20sp caption in AppColors.textColor. The article view should reuse that sheet rather than keep a second, thinner dialog. So I'm retyping the sheet's state parameter from ImageState to Passage, and case 4 now reads pic and text. The case 13 dispatch cast changes to Passage too, and ImageSource now serves as the dismiss action.

The call site wraps the dismiss in an ImageSource whose invoke clears isArticleDialogOpen. After that, showArticleDialog can go. The key edge case is a passage without a pic. The existing null check already skips loading and still closes the replace group on either path. Any other code that passes an ImageState into SurfaceContent probably needs checking. Tests should confirm two things: a passage with a null pic renders only the caption, and dismissing the sheet clears the open flag.